The full-screen photo viewer handles page changes with its own inline listener, which copies page-selection logic that the app keeps in a shared page-change listener. Paging should behave like the other viewers: the current position, the "n/total" counter and the scroll of the thumbnail list should all follow the selected page. This viewer shows a counter rather than dots, so it should need no dots. Having one shared behaviour keeps the viewers from drifting apart.

Right now the pager gets an anonymous ViewPager.SimpleOnPageChangeListener. Its onPageSelected stores the index in position and sets counter.text to index + 1 over imgData.size. It then reads container as a RecyclerView with a LinearLayoutManager. If the index falls before findFirstVisibleItemPosition or after findLastVisibleItemPosition, it calls scrollToPosition. This is the only place the file needs the RecyclerView imports, so they go when the listener is replaced. I plan to build the shared PageChangeListener instead and pass it holders made with Ref.ObjectRef. The two View holders stay empty because this screen has no dots. The TextView holder carries counter, and the pages go in as a mutable list of Any. kotlin.jvm.internal.Ref is an unusual type for this. It is what that listener's constructor expects, so I import it rather than wrap it in something new.

Some points need checking before I trust the swap. The shared listener has to handle empty View holders without crashing. It has to keep the same counter format. It must still update the holder's position and still reach the container's list to scroll it. I have not confirmed that last point, and it needs a look. Tests should pin down several things. The counter reads "2/N" after selecting index 1. Position follows the selected page. The list scrolls only when the page is outside the visible range. Paging works with no dots present.